The crash-report consent step still reads its flow options and writes the user's choice through the old flow session object. The rest of the onboarding steps, such as usage consent, QR confirm, biometric unlock and the passcode notification code, are moving to a single shared flow-context accessor. This screen should do the same, so every step uses one source for flow options and the user store. Accepting or denying crash reporting must keep storing the choice and notifying listeners exactly as it does today.

In onViewCreated the fragment looks up consent settings from FlowSession.options.items. It takes the first Attachment whose kind is "CRASH_REPORT_UPLOAD", and builds a single-page fallback only when there is none. Both button handlers call FlowSession.userStoreManager() to save "key.consent.crash" with true or false. Each handler then sends a ConsentStatus for CRASH_REPORT and calls stepDone(R.id.step_crash_report_upload). The fragment's only tie to session state is that one object. The other fragments being migrated reach the same kind of state through several different FlowSession members: session, flowContext, getUserStore(), a userStoreManager property, and config.

I plan to point this fragment at FlowContextRegistry, the accessor the sibling files now use. Only the import and the three call sites change. FlowContextRegistry.options.items keeps the same firstOrNull predicate. The user store becomes the property FlowContextRegistry.userStoreManager instead of a function call, which matches how UsageConsentFragment and NotificationUtil will reach it. I'd rather not keep a local shim or wrapper that still goes through FlowSession. That would preserve two ways of reaching the same store, which is the inconsistency this work removes. Whether FlowSession can be deleted afterwards depends on the files I haven't migrated yet, so that still needs a look.

Behaviour must not shift. The key name, the saveData arguments (true or false, then false), and the save-then-notify-then-stepDone order all stay. The "only the first attachment counts" rule stays too. A test should check three things. Accepting writes true under "key.consent.crash" through the registry's user store before the ConsentStatus with CRASH_REPORT true goes out. Denying writes false in the same way. With two CRASH_REPORT_UPLOAD attachments in the options, the first one drives the screen, and with none, the single-page fallback appears.